Several dispatch paths copy `this.timeUs` or `this.baseTime` into a throwaway local with a numbered name like `timeUs3` or `timeUs5`, then use it once on the next line. These copies add clutter and make the code harder to read. Remove them without changing behaviour.

In the `run` switch, case 3 copies `this.timeUs` into `timeUs3` and passes it straight to `trimCropPlaybackListener.activity.seekTo`. Case 6 copies it into `timeUs5` and stores that in `audioController.stream.srcStart` before `pipeline.refresh()`. `FrameSynchronizer` does the same with `baseTime` before calling `onProgress`. Each local is read exactly once, right after it is assigned, and nothing between the copy and the use writes to the field. Passing the field directly is therefore equivalent.

I am not renaming these locals to something clearer, because a name adds nothing when the value is used once. The comment in case 6 about storing the start time before the flush still applies, so I keep it. The other cases, such as case 4, already read `this.timeUs` directly, so they need no change. Since behaviour must not change, the existing seek, audio-restart and progress tests should pass as they are. A useful check is that `srcStart` holds the dispatched time when `refresh` runs.